The invite e-mail for a magazine the user owns can show the invite link twice, and the link is plain text rather than a tappable link. The e-mail should name the magazine in a "contribute to" line and contain the invite link once, as a real link. The invite button should stay hidden on other people's magazines.

Today `requestInviteLink` takes the server's `body` (or an empty string), appends `response.link` (after two newlines unless the body is empty) when `includeLink` is set, and emits that as one string. If the server's body already carries the link, it ends up in the e-mail twice. The caller also gets a flat string, so it can't easily wrap the link in a `URLSpan`. Rather than trying to strip the link out of the server body, I'll emit the bare link when `includeLink` is set. The caller then builds the "contribute to" text and spans the link itself. When `includeLink` is false I pass `response.body` through unchanged.

One edge case: that body may now be null, because the empty-string fallback goes away, so the consumers of the pair need a look. The caller that composes the e-mail changes with this, and the doc comment must describe the new second element. The test should pin down several things. The link should appear exactly once in `EXTRA_TEXT`, and the first `URLSpan`'s URL should equal the recorded link. The text should contain the magazine's "contribute to" phrase and the subject should name the magazine. The invite view should stay `GONE` on a magazine the user doesn't own.